Image loading is reached through the font processor, and layout questions such as fixed, custom, dual-cover or page range are asked of the page detector. Neither name says what the object actually does. Callers should get images from an image-resource source and layout flags from reader settings, so the code says what it means.

In this list-style-image handler, two calls go through misleading objects. The px-to-unit factor lookup asks getPageDetector().isFixedLayout() whether the book is fixed layout, and only does so when text is not allowed. The image itself is loaded with getFontProcessor().loadResourceOrMissing(imagePath, false). A font processor that loads images, and a "page detector" that holds reader layout flags, make the call sites hard to read. The fix I want is to give each role its own name: getImageResourceFactory() for image loading and getReaderSettings() for layout flags.

The change should not alter behaviour. The arguments stay the same: false for the default-image flag, and the same isFixedLayout query. The try/catch that returns null on failure also stays. The same renames are needed in the other callers: the cover handlers, the style applier, the SVG sizer and the rasterizer, which also moves getFontService().getCachedStyle to a style-cache accessor. The context and builder accessors have to exist before any of this compiles. A test should confirm that a list-style image still resolves through the renamed accessor, and that size conversion still depends on the fixed-layout flag when text is disallowed.